Robolectric tests that check Snackbar messages are flaky. A Snackbar left from an earlier click or test can keep the next one queued, and its timeout never comes. Each test class works around this its own way. Tests should reliably see the Snackbar they just triggered, with one shared approach.

In SocialCapitalTest, the private click helper resets the static snackbarManager field of the Material SnackbarManager through ReflectionHelpers before every click. It carries its own comment explaining why. Other test classes do the same job differently. FinancialListsTest resets the field once in setUp. LivelihoodTest uses reflection to null out currentSnackbar and nextSnackbar on the instance. The cause is the same everywhere: the manager shows one Snackbar at a time and queues the next behind it. The test looper never reaches the shown one's timeout, so a later message never appears.

I'm putting the reset in one TestSupport helper, freshSnackbars, that replaces the whole manager. Nulling the static is simpler than clearing internal queue fields, and it depends on one private name instead of three. Here click calls the helper and loses its local comment and ReflectionHelpers import. FinancialListsTest, LivelihoodTest, MenuResidencyTest and MainActivityTest switch to the helper as well. Because the reset now happens before each click, an older Snackbar view may still sit in the dialog. So FinancialListsTest's finder should search children from last to first and return the newest. A good test clicks twice with different outcomes and checks that the second message is the one read.